The expense header screen's fields and its helper object are being reorganised. The background thread that builds an export and, for CSV, saves it to the SD card still uses the old names, so it no longer fits the header it works for. It needs to work with the reorganised header while behaving exactly as before: the same text, the same file name and location, the same result codes and messages, and the same completion signal. Email, share and upload all depend on that output.

Today the thread checks the header's export type. When it is 1 (CSV), it starts the text with the expense manager's export header and then appends the exported body for the current header id. Only for CSV does it then build a file name from the fifth-index prefix, a timestamp and the type's extension, and write the text into the export directory. A result beginning with "Failed!" stores 995 plus the writer's text. Anything else stores 0 plus the SD-card success string. Either way it ends by sending empty message 1 to the header's handler.

The header now uses different names. The old exportTarget (email versus SD card) is now called exportType, as the handler shows. The file format therefore has to be read from exportFormat. If I kept reading exportType here, the thread would quietly test the target instead of the format. The text moves to label. The file name moves to listKey, which ExportShareThread uploads and the handler attaches. The result pair becomes labelIndex and tag. The handler becomes messageHandler. The helper is now queryHelper, which offers exportHeader and buildExport, and buildExport takes currentId.

I am renaming only, with no change to the logic. I am not merging this thread with the similar SaveToSdCardThread. That thread writes its own fields and uses prefix index 4, so sharing code would be a separate decision. I also still need to check every other reader of these header fields, because a stale name there would probably break only one export path.

A test should pin down four things:
- For CSV, label holds the header followed by the body.
- For CSV, the file appears under listKey with that content, and labelIndex and tag are set for both the success and the "Failed!" outcomes.
- For other formats, label holds only the body, no file is written, and labelIndex is left unchanged.
- Message 1 reaches messageHandler in every case.